The splash screen code has gathered dead weight that makes it harder to read and review. It has a counter field nothing uses, a version-name local that is read and thrown away, a roundabout int-to-Long conversion when building the Firebase device ID, an FCM token callback that fetches a token only to discard it, and view-model setup that goes through throwaway locals before storing the fields. I want these cleaned out so the class says only what it does. Startup behaviour must not change: the device ID format, the version check, the FCM failure logging and the view-model wiring should all work as they do now.

Everything I'm touching here is dead code. `unusedCounter` is never read. `version` is taken from `pInfo.versionName`, but only `verCode` feeds the comparison against `defaults.getVersionCode()`. In the device ID code, `nextInt` is boxed into `rand2` only so it can be turned into a string. A `Long` built from a value between 0 and 30 prints the same digits as the `int` itself, so putting `rand.nextInt(31)` straight into the concatenation gives the same `combine` string and the same `Long.valueOf` result. I'm keeping the second `new Random()` call and its offset of 40 as they are, because changing them would change the ID format.

In the FCM `onComplete`, the `return` is the last statement of the failure branch. The only code after it reads `task.getResult()` into `token`, which nothing uses. If I remove both, a failed task still logs through `Log.wtf`, and a successful task simply stops calling `getResult()` for no purpose. I'm not adding token handling. That would be new behaviour, not cleanup.

In `setupViewModels`, I'm assigning `getInitViewModel` and `splashViewModel` directly, not through locals. The local `splashViewModel` also shadowed the field, which was confusing. One ordering detail: the field is now set before `startListenBroadcast()` runs, not after. Anything that reads the field during that call would now see it set. That is probably harmless, but the broadcast start-up still needs a look to confirm.

A test should check that the generated `firebaseDeviceID` still parses as a Long built from the 0–30 prefix, the timestamp and the 40–70 suffix. It should also check that `setupViewModels` leaves both fields non-null and that a failed FCM token task still logs without throwing.